In the density switch in Image, the branches that pick the xxhdpi and xxxhdpi assets use bare dpi numbers (280, 400, 480, 560, 640), while the other branches use named DisplayMetrics density constants. The selection results should stay exactly the same, but the switch should read consistently and make clear which Android density bucket each case is.

Right now the switch over the device density sends 280, 400 and 480 to mobileSmall.xxhdpi, and 560 and 640 to mobileSmall.xxxhdpi. The cases above them, such as DENSITY_XHIGH, already use the framework constants, so the bare numbers stand out. The comment before them has to say "raw dpi values" just to explain them. I want to use DisplayMetrics.DENSITY_280, DENSITY_400, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH in their place, and cut the "raw dpi values" wording from the comment. I keep the note that 280 rounds up to xxhdpi, because that choice is deliberate and not obvious.

This only works if each constant equals the number it replaces, and if each is available at the project's compile SDK. Some of these constants were added in later API levels, so I need to check the build settings. Constants in a switch are inlined at compile time, so the minimum API level of the device does not matter here. Other places that pick densities the same way probably deserve the same cleanup, and they still need a look. A test should pin each of the five densities to the right asset field, plus the default branch.